Touch handling in the set-layer panel goes wrong when the panel is not the top-level view or sits below a status or title bar. Gestures that begin inside WorkView can be missed, and gestures that begin outside it can be accepted. The hit-testing coordinates need to match the coordinates the view rects are actually stored in, so drags and taps land where the user touches.

Today getCurrentLeftTopOnScreen fills xy with getLeft() and getTop(), which are positions relative to the parent. MakeViewRect stores its rects relative to that offset, and on ACTION_DOWN curx/cury are shifted by the same offset before rect.contains is tested. The rects themselves probably come from getGlobalVisibleRect, which reports window coordinates, so mixing them with parent-relative offsets only works when the parent sits at the window origin. Any nesting or top inset shifts the hit area.

The fix is to make the origin a window coordinate as well. I'll have getGlobalVisibleRect return the layout's window offset through its Point argument and use that instead. The rect it returns is of no use here, so a throwaway Rect is fine. I'm keeping the single helper rather than fixing each call site, because every caller already routes through it. The comments on MakeViewRect and the ACTION_DOWN check need rewording to say "the layout's place in the window". The sibling layouts share this helper pattern and need the same change. Anywhere that feeds window rects back into layout() has to subtract the offset. A test should place the layout below an inset and confirm that a touch just inside WorkView's top edge starts a gesture and one just outside does not.